The pay-call continuation in checkout no longer builds. It still calls the old mPulse analytics helper and still uses the generic form of `ResultCallback`. The rest of the checkout and analytics code has already moved to a new timer entry point and a non-generic callback that passes results as untyped data.

This file should compile against those APIs again and keep its current behaviour. The `pay_call` timer should still be stopped only when a 200 response parses, and cancelled on every other exit. The caller should still receive the parsed payment card response or an error. Checkout payments depend on this path.

Right now `payCallContinuation` starts a `pay_call` timer through `MPulseAnalyticsHelper.startTimer`. It asks attestation for a result through a `ResultCallback<String>`, and once that succeeds it enqueues `serviceCall`. Every outcome cancels the timer: the unauthorized branch, the payload-too-large retry branch, other unsuccessful codes, a 200 with a non-empty body that cannot be parsed, a non-200 2xx, and the catch-all exception. The one exception is a parsed 200, which calls `stopTimer` and then hands the `PaymentCardResponse` to `callback.onSuccess`. That control flow is correct. The problem is only the types and names the file refers to.

Neighbouring files already call `startTimer2` and `cancelTimer` on `MPulseEvents`. They take a plain `ResultCallback` where they used to take `ResultCallback<*>`, and some of them now take `CheckoutRepository2` where they took `CheckoutRepository`. The generic callback and the old helper import are what break this file. The fix is to follow the same pattern here. I'll swap the import, call `startTimer2("pay_call")`, move each `cancelTimer` and the single `stopTimer` onto the new object, and change the `callback` parameter to the non-generic `ResultCallback`.

The attestation bridge needs the most care. With no type parameter, `onSuccess` receives `data: Any?`. I could make the override do nothing with the value, since the comment already says the attestation string is not passed on and `serviceCall` builds the request itself. I'd rather bind it with `val response = data as String`. That keeps the existing contract visible: it documents what attestation is expected to deliver, and it fails loudly if that assumption changes. The risk is that a null payload now throws a `NullPointerException`, and a non-String payload a `ClassCastException`, inside `onSuccess`, before the service call and outside the existing try/catch. I'm fairly sure the attestation repository delivers a String, but that needs a look. The local `response` name is also shadowed by the Retrofit `response` inside the enqueue callback. That only produces a warning, and the KDoc's `@param response` no longer matches the `data` parameter name, which is minor.

On the output side, `callback.onSuccess(paymentCardResponse)` now passes the response as `Any?`. Callers of this continuation will have to cast it back to `PaymentCardResponse`. Those call sites probably change alongside this and still need checking. The comment says the timer id may be null, so every cancel and stop stays behind `mPulseTimerId?.let`. `PayCallRetry` declares the result of `startTimer2` as a non-null `String`, so the null-safe calls are at worst redundant here, not wrong.

Beyond this file, the sibling continuations and retry helpers are moving to the same object and callback shape in the same pass. `GeneralErrorRetryCoroutine`, `ReportGeneralErrorContinuation`, `reportGeneralError`, `mPulseTimerErrorContinuation`, `PayCallRetry`, `CreditCallRetry`, `SafetyNetCheckoutRequest` and `CartCallCoroutine` all follow that pattern. The unauthorized and payload-limit handlers in `ApiResponseHandler` receive this callback, so their parameter types probably need the non-generic form too.

A test should pin down the timer contract:
- `stopTimer` is called exactly once, and only on a parsed 200.
- `cancelTimer` is called on the 401, payload-limit, other error codes, non-empty unparsable 200, non-200 2xx and exception paths.
- When attestation fails, the service call is never made.
- The callback receives a `PaymentCardResponse` instance through the untyped `onSuccess`.